When a chat message matches more than one of the configured OP-request phrases, the plugin reacts once per match. A normal player is kicked repeatedly, and an exempt player's message gets the "[Exempt]" tag stacked several times. Each message should be handled exactly once.

In the chat handler, each configured phrase the message contains triggers one of two paths. For an exempt player, an inner loop over players re-sets the message with a dark-red "[Exempt] " prefix on every iteration whose name differs from the sender. With more than one other player online, the prefix piles up. The outer phrase loop then carries on, so a second matching phrase tags again, or for a normal player cancels the event, calls kickPlayer and logs again. The simplest fix is to stop at the first useful action. I'll break out of the player loop right after tagging, and return once a matched phrase has been handled, so later phrases are never checked.

Tests should cover both cases with a message containing two phrases. A normal sender should be kicked once and leave only the other player online. An exempt sender, with two other players online, should show a single tag. The config-editing test currently uses "i want op", which the new messages also use, so it should switch to "let me be op".